Each goods-list presenter wires its retry button with its own copy of the same anonymous click listener, differing only in the request type it passes to requestData. I want that wiring to live in one shared place, so new list screens don't copy it again and any change to retry behaviour is made once.

Right now DdqGoodsListPresenter, NineNineListPresenter and TodayCategoryPresenter each set an anonymous View.OnClickListener on view.getRetryButton(), and each one only calls requestData with a fixed type: 70004 in the Ddq presenter, 70002 in the other two. All three extend GoodsListPresenter, so the base class is the obvious home for this. I'll add a package-private retryOn(View, int) that installs the listener. The base needs an abstract requestData(int) so the listener can call it. I'm choosing a helper with a type argument over a retry listener field fixed to one type, because the subclasses use different types.

The subclasses probably already declare requestData(int) as public, matching the new abstract signature, but I still need to check them and any other subclasses, since anything that doesn't implement it will stop compiling. The type parameter has to be final for the anonymous class. After the change DdqGoodsListPresenter no longer uses View, so its import goes; the other two still use View elsewhere. A test should click retry on each screen and check that requestData receives that screen's type.